The stored scale data record uses field names that say nothing about what they hold. Resistance at 50 sits in `source` and resistance at 500 in `index`. The heart rate sits in `kind` and the device MAC address in `text`. A comment has to explain the mapping, and anyone reading or extending the receiver can easily mix the fields up. The record's fields should be named after what they actually contain.

Right now the receiver fills a StoredScaleData from each stored measurement. It puts getResistance50() into `source`, getResistance500() into `index` and getHeartRate() into `kind`. It puts the bound device's address, qnBleDevice.a, into `text`. A few lines later it reads the same fields back into local values such as resistance50Value and macValue. The only thing tying these names to their meaning is a comment, and that is fragile. Nothing in the class stops someone from reading `index` as a list position or `kind` as a type code. I'd rather rename the fields in StoredScaleData to `resistance50`, `resistance500`, `heartRate` and `mac`. The alternative is to keep the names and add accessors or more comments, but that leaves the misleading public fields in place. The types stay the same: int for the three numbers and String for the MAC. `weight`, `stable` and `measureTime` keep their names.

Because these are public fields, every other place that reads or writes `source`, `index`, `kind` or `text` on StoredScaleData has to be updated too. I still need to search the project for those. The receiver's mapping comment becomes redundant, so I'll drop it. The other comments, about the bound device's address and the per-entry formatter, stay. Behaviour should not change. A test should confirm that a stored entry's weight, time, both resistances and heart rate come through unchanged, and that the MAC is taken from the bound device.